Every activity that extends BaseActivity overrides lifecycle hooks with an unexplained "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The hooks should carry the plain names createViewLayoutId, initView, initData and initListener across the project, so the base-class contract reads clearly and new screens are easier to write.

Right now ArtworkEditActivity overrides createViewLayoutId2 to return aw_activity_artwork_edit, initData2 to call loadContent, initListener2 to wire the title bar callback, and initView2 to call setKeyboardListener on mTextAttributeLayout. The same four "2" names appear in PermissionStatementActivity, AboutAppActivity, TCEditPreviewActivity and the other subclasses. The suffix has no clear meaning. I want the base-class hooks to use the unsuffixed names, so each subclass only needs its override signatures renamed. The method bodies do not change.

Because every override uses @Override, the compiler will flag any subclass I miss once BaseActivity declares the new names. The rename has to reach every BaseActivity subclass at the same time, including ones with empty bodies. I still need to check whether BaseActivity already has unsuffixed methods that these would collide with, and how it calls the hooks. Nothing changes at runtime. The check is that the project builds and that this screen still inflates its layout, loads content and responds to title bar taps.